The shops promo interactor has to match the renamed contracts. The repository and business-logic interfaces now use `loadShops`, and the promo model exposes `id` rather than `promoId`. Until the interactor follows those names, the shops screen does not compile and cannot load or remove promos.

Today `ShopsLegoInteractorImpl` overrides `loadShopsPromo` and delegates to `repository.loadShopsPromo()`. The shared code around it is being renamed: the repository implementation now exposes `loadShops`, and `ShopsLegoBusinessLogic` already calls `interactor.loadShops()` after an Idle action in the error state. The override name and the delegated call both have to become `loadShops`. The removal helper filters the promo list by `promoId`. Its comparison against `shopPromoId` switches to the promo's `id` property, which I take to be the renamed field on `ShopPromo`; that model still needs a check.

The logic does not change. A successful outcome is still inspected for an empty list, which the existing comment says is reported as a load error. Removal still drops only the promo whose id matches and returns `LoadContentSuccess` with the rest. I only rename, and do not add a compatibility alias, so that the stale name can't linger. Tests should pin down that loading maps an empty list to an error and a non-empty list to success, and that removal excludes exactly the promo whose id matches.